The presenter for the seller's confirmed-orders tab does not build against the current libraries. It imports a Subscription type from an unclear package, calls stream operators by the unclear name a(), and uses request and repository methods that do not match the rest of the app. Also, when a seller finishes an order, analytics records it as a purchase, not a sale. The tab should compile, finish orders, reload the list from the first page, and report a finished order as a sale, so that the seller's sales numbers are right.

Today finishOrder builds an OrderStatusRequest2 with the login token, the order id and OrderStatus.Finished, and sends it through DataRepository.updateOrderStatus. It shows loading in doOnSubscribe, chains two calls named a(), and on success calls reloadOrders and AnalyticsLogger.logOrderBuy. The paging loaders use the generic DataRepository fetch with the same a() calls before subscribe. The doOnSubscribe consumer takes a Subscription imported from org.bravelin, which is unclear and probably does not resolve.

The cause is mostly naming. From the arguments, a(10L, TimeUnit.MILLISECONDS) is a delay and a(AndroidSchedulers.mainThread()) is an observeOn, so I write them as delay and observeOn. The doOnSubscribe callback hands over a reactive-streams Subscription, which means these streams are Flowables, so the import should be org.reactivestreams.Subscription. For the status request, other presenters now send OrderStatusRequest2 through fetch and set its token with setAuthTokenModel, so I match that rather than keep a separate updateOrderStatus path. I could add updateOrderStatus back to the repository, but one fetch entry point is what the other screens use. I do not move every request to setAuthTokenModel, though: some request types still use setAuthToken, so the right setter depends on the request class.

The analytics call is a real bug. This presenter belongs to the selling side, and it reports a finished order through logOrderBuy. A seller finishing an order is a sale, so it should go to logOrderSell. I still need to check that AnalyticsLogger has logOrderSell with a UserSellingItem parameter, and whether other seller screens still log buys by mistake.

Ordering needs care. Loading is shown in doOnSubscribe before the delay. The delay probably emits on a background scheduler, and observeOn then moves the result back to the main thread, so reloadOrders and the view calls still run on the main thread. The loaders that have no delay only gain observeOn. reloadOrders resets pageIndex, so after a finish the list starts again from page 0. Nothing here changes how the page index moves for the other loaders. The 10 ms delay is kept as it is.

Other request classes and presenters are changing to the same fetch and setter style, so the repository, the request models and the other presenters all have to compile together. A test should check that finishOrder sends an OrderStatusRequest2 with the item's order id and the Finished status value, and that loading is shown on subscribe. It should check that on success reloadOrders restarts at page 0 and logOrderSell is called with that item, and logOrderBuy is not. It should also check that the loaders deliver their results on the main thread.